Importing an unedited config export should restore the same state it came from. Today the export includes the migration-done marker. On import, the stored marker is kept and the listed one is also saved, so the round trip can break. Export-then-import should leave the config as it was.

When a migration status exists, the import in PlatformConfigServiceImpl wipes storage with deleteAll and saves the stored marker back again. It then saves every imported entity, encrypting secrets first. An export carries the JFCONFIG_MIGRATION_DONE row, so the marker is saved a second time after the kept one. Depending on how saveConfig handles a duplicate key, that could fail or overwrite the kept status with whatever the file says. I want the stored marker to win and the listed one to be skipped, but only when a stored one was actually kept. If migrationStatus is empty, the listed marker should still be imported, so the filter checks both. Dropping the marker on export instead would change what export produces, so I leave export alone.

In MigrationBackupTest I import the streamed export back as-is. Then I check three things. A secret, i4.password, still reads as plaintext "s3cret" through getConfig. The rows match the exported key set exactly. i4.name and the marker keep their values, "from-db" and "SUCCESSFUL".